The playlist manager service no longer builds against the current Playlist, loader, expander, AudioService and local-broadcast APIs. It still calls methods, fields and enum constants under names those classes do not offer, so the project fails to compile. Even if it built, load, expand, save and cancel would not reach the real methods. The service should work against the current API without any change in behaviour. Status broadcasts, staleness checks, AudioService notifications and cancellation in onDestroy must keep working as they do now, because other components depend on these broadcasts and callbacks.

Right now the service talks to its collaborators through names that do not match their current API. It broadcasts through broadcastManager.a(...), a name whose meaning is unclear. It drives the loader with read, write, parse, hasError, lastModified, isReading and isWriting. It builds expansions with expand(...).getResult(), and it calls AudioService.playlistLoaded and playlistExpanded. Cancellation sets loader.state to Playlist.PlaylistLoader.State.CANCELLED and checks expander.isStarted(). The other playlist managers in the project are being moved to the same vocabulary: PlaylistLoader with load, save, getPlaylist, hasFailed, timestamp, isPending and isRunning, LoaderState, PlaylistExpander with addTracks(...).build(), AudioService.onPlaylistLoaded and onPlaylistExpanded, and LocalBroadcastManager.sendBroadcast. So the cause is a mismatch with a shared API, not a logic fault in this class.

My plan is to keep every control path as it is and change only the calls. I could add small adapter methods on the loader with the old names. That would leave this class as the only caller of a second dialect, though, and the other managers are plainly converging on one set of names. A straight rename keeps them consistent and adds no new surface.

Some of these renames are not purely cosmetic, and I need to check their meaning. The age check computes startLoadTime minus the loader's time field. I must confirm that timestamp means the same instant that lastModified did, probably the file's saved time. Otherwise the stale and fresh decision shifts, along with the worked example in the comment: a start of 1,000,000, a lastModified of 400,000, an age of 600,000 against the one-day default. I also need to confirm that hasFailed covers the same cases hasError did, because that branch returns null before any parsing happens. The load and parse steps now become load followed by getPlaylist(this). The FRESH status and the AudioService.onPlaylistLoaded notification should still fire only on the non-stale path.

onDestroy needs the most care. Today it cancels the loader when it isReading() or isWriting(), and the guard is status != SAVING. After the change the test becomes isPending() or isRunning(). If a save is underway, the SAVING guard still leaves the loader alone, so a write can finish. For loads, "pending or running" should cover what "reading" covered, but I want to check the LoaderState values to be sure no in-progress state is missed. The expander check moves from isStarted() to isPending() with isRunning() unchanged. The cancel path in onStartCommand sets LoaderState.CANCELLED and calls expander.cancel() the same way as before.

The broadcast sites are simple. The load failure, load success, expansion, save and the shared status helper all send the same intent with the same extras, now through sendBroadcast. The expansion path still calls AudioService.onPlaylistExpanded before broadcasting, and it still stores expandedPL as loadedPlaylist. The expander still receives description, created and modified from the playlist it expands. I should also look at the field declarations and onCreate in this file. If they still use the old loader or broadcaster types, those need the same treatment as in the sibling managers.

Tests should pin the behaviour down, not just confirm that the code compiles. One test should show that a fresh file yields FRESH, a loaded broadcast carrying the filename and playlist id, and one onPlaylistLoaded call. A stale file, including one with a negative age, should yield STALE and a failure broadcast without parsing. Cancelling during a load should leave the loader in LoaderState.CANCELLED and produce no playlist. An expansion should build through addTracks and broadcast the new id after onPlaylistExpanded. A save should broadcast PLAYLIST_SAVED with the filename. Finally, onDestroy should cancel a pending or running loader but leave it alone while the status is SAVING.